The Google map fragment is hard to read and maintain because it calls the analytics page tracker, the map layer dialog builder and the tapped coordinate through single-letter methods and fields whose meaning is unclear (for example `a`, `b`, `c`). The same cleanup is under way in the AMap fragment, the main activity and the location service. This fragment should use the readable library names while behaving exactly as before. Page tracking, the map layer dialog with its OK and Cancel buttons, and the latitude/longitude toast must all stay unchanged.

Today the fragment reports page start and end through `com.d.a.b_2.a("GoogleMapFragment")` in the resume path and `com.d.a.b_2.b(...)` in the pause path. In the other files, the same calls map to Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. The map layer dialog mixes names. `setSingleChoiceItems` is already readable, but the title, OK button, Cancel button and show step are all overloads of `a`, `b` and `c`. The checked row is read through `((AlertDialog)dialog).a()`. The coordinate toast reads `latLng.a` and `latLng.b`, which are printed next to the latitude and longitude labels.

I'll map each call to its descriptive counterpart and change nothing else. `a(String)` becomes `setTitle`. `a(String, listener)` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, and `c` becomes `show`. The dialog's `a()` becomes `getListView`. `latLng.a` and `latLng.b` become `latitude` and `longitude`. I'm using the same mapping the AMap fragment gets, so the two map fragments stay parallel. That is better than wrapping the opaque calls in local helpers, which would leave the unclear names in place underneath.

The risk is choosing the wrong overload of `a`. The title overload takes only a string, while the positive-button overload takes a string and a listener, so the argument lists tell them apart. The latitude/longitude order must keep `a` first, because it sits beside `latText`. The class still extends `h` and is left alone for now. Other files are handled separately, and the `AlertDialog` import here probably still needs a look.

A test should check these points. The layer dialog opens titled with `map_layer` and has the current `mapType` checked. OK applies the checked position, and Cancel changes nothing. The toast still uses `Locale.US` with six decimals in latitude-then-longitude order. The analytics page name stays "GoogleMapFragment" for both start and end.